Giving an actor an equip id also switches the picture it shows: whenever the id fits inside its sprite's frames, the actor jumps to that frame. The equip id should be stored as data only, so an actor keeps the animation it was given.

Separately, the field holding the actor the hero turned to talk with should be called `event` rather than `pending`.

Right now `setEquipId` stores the id and then calls `setFrame(equipId)` whenever the id is non-negative and `animationBase + equipId` stays below `sprite.frames.length`. Its comment says an object shows its value as its animation. That ties a gameplay value to what is drawn, so any caller that sets an equip id for logic also resets the actor's frame. I could narrow the condition to certain kinds of actor, but nothing in the setter knows which actors want that behaviour. The cleaner fix is to make the setter store the id and nothing else. Any place that really wants value-as-frame probably has to call `setFrame` itself, and I still need to check those callers.

I'm also renaming `pending` to `event`. The talk code assigns the target to it, and every reader elsewhere, probably in the canvas, has to follow. A test should check two things: `setEquipId` leaves the current frame unchanged, and talking to an actor sets `event` to that target.